SimpleSearchContext and HibernateSearchContext each carry their own copy of the loop that turns the field list ("name" or "alias:path") into an alias-to-path map. Any fix to the syntax would have to be made twice and the copies could drift. There should be one shared parsing of the field list.

Both constructors do the same thing today. They skip null or blank entries, take the text before the first colon as the alias, and take the trimmed text after it as the path, or fall back to the alias when there is no colon. The result goes into each instance's fields map. The copies are identical now, but nothing keeps them that way. I'll pull the parsing into a package-private static method on SimpleSearchContext that returns a LinkedHashMap, so the declared order is preserved. Both constructors then just putAll the result. A static helper is simpler than making the classes share a base type. HibernateSearchContext is probably in the same package, which it would need for this to work.

The behaviour has to stay exactly the same. A null array gives an empty map. Blank entries are skipped. A name without a colon maps to itself. Only the first colon splits. Both parts are trimmed, and a repeated alias keeps its last path. A unit test on the helper should pin down those cases, including an entry like " a : b ".